The click listener on the chapter list screen no longer matches its activity. The activity now works with ReadTxtViewModel and exposes its state through Kotlin properties, and the purchase types live under a different package. The listener still reaches into the old fields, the old view model and a view cache, so it no longer builds against the activity.

The buy button and the reverse-order button should keep working exactly as before. A purchased book opens the reader. Otherwise the right purchase starts for the book's purchase mode, and the chapter list can still be flipped in place and redrawn.

The listener switches on a kind value. For kind 1 it looks at the ChapterListActivity. If the book is purchased and present, it opens ReadTxtActivity. Otherwise it reads the book id and asks the view model's book repository for a purchase mode. Mode 1 buys the whole book using the first chapter's book id and chapter id. Mode 2 buys the first listed chapter. Any other mode buys the first chapter, in list order, whose isFree and getHasAuth both equal 2. If no chapter qualifies, it puts a "no pay chapters" message into the chapters title view. For kind 2 it reverses the adapter's chapter list in place and tells the adapter to redraw.

All of that is written against a shape of the activity that no longer exists. The listener reads public fields such as purchased, book, bookId and chapterAdapter.chapters. It expects a ChapterListViewModel with a bookRepository field and a buyChapter method, and it calls findCachedView. The activity is now Kotlin with a ReadTxtViewModel. From Java its state is reached through getPurchased(), getBook(), getChapterAdapter() and the mBookId property. The purchase type enum is AudioPurchaseType from d0.a.a.purchase, which the activity itself already imports. So the listener has to follow the activity; the activity should not grow compatibility fields for it.

The fix is a straight rename onto the new API, keeping every branch, condition and order unchanged. The repository comes from viewModel.getBookRepository(). Whole-book purchase still goes through buyBook. Single-chapter purchase on ReadTxtViewModel is getProduct, taking the chapter's toTxtChapter(). The chapter list comes from getChapterAdapter().getData(), and the redraw becomes notifyDataSetChanged(). The title view is fetched with plain findViewById(ViewIds.mChaptersTitle), since there is no longer a cached-view helper to call. The purchaseType and vipPurchaseType locals are never read after assignment. I only change their type rather than taking the chance to restructure. Whether getProduct really starts the same chapter purchase that buyChapter did, and not just a product lookup, still needs a look in ReadTxtViewModel.

The edge cases stay as they are, so I need to keep them visible. If mBookId is null, the code falls through to throwUninitializedPropertyAccessException("mBookId"), and that message already matches the new property name. An empty or null list in modes 1 and 2 does nothing. The fallback mode iterates getData() directly, so a null list there would throw. Kind 2 with a null list throws rather than reversing. The reverse still mutates the adapter's own backing list, which is exactly why the notify call must stay. I should check that getData() returns the live list and not a copy. If it returns a copy, the reverse would silently do nothing visible.

Beyond this file, the activity has to expose everything the listener now calls: getViewModel() typed as ReadTxtViewModel, a getter for the adapter, and mBookId visible from Java. The other observers and listeners that were moved in the same rework probably need the same treatment. AudioReadActivity and TxtBookDetailActivity are already opening up their members for similar helpers.

A test should pin down each branch. A purchased book with a non-null Book starts the reader and makes no view-model call. Mode 1 with chapters calls buyBook with the first chapter's ids. Mode 2 calls getProduct with the first chapter. The fallback calls getProduct with the first chapter having isFree == 2 and getHasAuth == 2, or sets the message when none qualifies. Kind 2 reverses the list order and triggers one adapter redraw.